On the signup account form, opening the terms agreement link and pressing back should bring the form back exactly as it was. The first name does come back, but the password the person typed should come back as well, so they do not have to re-enter it. The password must never end up saved in the app's preferences.

The setup item behind the signup form, PrequestionsSetupItem, restores its fields from prefs when it is bound again: first name, last name, email and referral each come from a SETUP_USER_CREATE key. The password is read from a SETUP_USER_CREATE_PASSWORD key the same way. Writing the password into prefs so it survives the trip to the terms page would leave it on disk. So I will keep it in memory instead, in a companion-level savedPassword that starts empty, and fill inputPassword from that when the form is rebuilt. Whatever writes the other fields before the terms page opens probably still needs to set savedPassword, and anything that wrote the password to prefs should stop. Where the value gets cleared after signup also needs a look.

The test in SignupAccountTest types a name and a password, taps tvAgreement, checks that TosController loads BlueCrewApi.termsUrl, then goes back. It asserts that both "Tess" and "tess-pass1" are on screen again. It also checks that no value in prefs contains the password.